ImportJob's invoke casts its first argument to CoroutineScope. This is the file's only use of kotlinx.coroutines, so the class depends on that library for nothing else. The sibling suspend lambdas should match: pass the receiver through untyped, drop the unneeded import, and keep behaviour unchanged.

Today ImportJob.invoke casts o to CoroutineScope before handing it to create, then stores Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. The class implements Function2<Object, Object, Object>, so the cast adds nothing to the type. As far as I can tell, it is the only reason the file imports kotlinx.coroutines. I'll pass o straight to create, keep the Continuation cast since create's second parameter probably needs it, and use Unit.INSTANCE directly. With that, the import can go.

ClearLoadingState and StatsLoader have the same cast and import, and I'll change them the same way. ActiveStateHandler already passes o uncast, so only the Unit local needs inlining there. Before I drop the import, I need to check that nothing else in ImportJob, such as invokeSuspend, uses a kotlinx.coroutines type. A test should pin down that invoke still returns Unit.INSTANCE and still runs the body once.